In the collapsed-label layout code of DolyameXTextInputLayout, the label's top position is held in a variable named `top2`. The name does not say what the value is, which makes this layout math harder to read and review. Give it a name that states its meaning, and keep behaviour exactly the same.

In the collapsed-label branch of layout, the code finds `editTextTop` from the measured heights and the excess bottom height. It then finds a `center` between that and the collapsed text size plus its bottom margin. Shifted by -2dp and clamped at zero, this gives the label's top, which is stored in `top2`. That one value feeds `collapsedBounds.set(...)` and also the `diff` that pushes the edit text down so the label does not overlap it. The name `top2` suggests a second top, as if another one exists, when it is simply the label's top edge.

I'm renaming it to `labelTop` at all three uses and leaving the arithmetic, the clamping and the `edit.layout` call as they are. This is a local variable, so nothing outside the block depends on its name. Because the output does not change, no new test is needed. Any existing layout or screenshot checks should still pass with identical bounds.